When several people use the selfie booth at once, the QR code a guest receives can point to someone else's photo. QR generation appears to go through one fixed scratch file on disk, `temp.png`, and it leaves that file behind in the working directory. Each QR request should always encode its own photo link, even when many requests run in parallel. Generating a QR code should also leave no stray files behind. This matters because a wrong QR code sends a guest to a stranger's picture, and it happens more often the busier the booth gets.

The existing test class seeds its cleanup list with `temp.png`. It only does that because `SelfieBoothService.createQR` probably renders the code to that fixed file and reads the bytes back. I still need to confirm this in the service. If it holds, two concurrent calls share one path. One thread can overwrite the file between another thread's write and read, so that caller gets back the other caller's QR image. Nothing in the test suite exercises concurrent calls, so the race has gone unnoticed.

The fix I want is for `createQR` to render the matrix straight into an in-memory buffer and return those bytes, with no file at all. The code suggests other options. I could synchronize the method, but that serializes every request and keeps the disk litter. I could give each call a unique temp file, but that still touches disk and needs cleanup on every path, including failures. An in-memory buffer removes both the shared state and the cleanup duty. The output should stay the same size and format, because the existing test still expects a 256×256 image that decodes to `PHOTO_URL` followed by a UUID.

Once no file is written, `temp.png` no longer belongs in the `written` list, so that list starts empty. I also want one shared decode helper for the existing test and the new one. It will pass the `PURE_BARCODE` hint to `QRCodeReader`. Our images are clean, generated codes, and the hint makes decoding more reliable without running barcode detection on each image. I have to be careful with the lambda inside `submit`. Because it returns `null`, it is a `Callable`, which lets the checked exception from `decode` and `ImageIO.read` propagate.

The new test should pin down that concurrency cannot cross the links. It will submit 40 tasks to a pool of 4 threads. Each task makes a fresh UUID, calls `createQR`, decodes the result, and asserts that it equals `PHOTO_URL + guid`. After shutting the pool down, I call `get()` on every future. That way an assertion failure or exception on any worker thread surfaces as a test failure instead of being swallowed. The 40 calls spread over 4 threads give the old shared-file behaviour a realistic chance to interleave.